CMaps that use cidrange and cidchar sections are parsed wrongly. The range loop only stops at the bf-range end keyword, and the char loop only stops at the bf-char end keyword. The char loop also expects a byte string as the mapped value, but a cidchar entry maps a code to an integer CID. As a result, CID-keyed fonts with such CMaps either fail with "Invalid CMAP mapping." or map glyphs wrongly. These sections should parse correctly so that the affected text renders and extracts properly.

In parseCidRange and parseCidChar, the loops break on isKeyword("endbfrange") and isKeyword("endbfchar"). These look like copies of the bfrange/bfchar parsers, and the end keywords were never adjusted. In a cidchar or cidrange block the real terminator is endcidchar or endcidrange. The loop therefore runs past it and can pick up tokens from the next section, or stop only at PdfEndToken. The fix for both is to match the right end keyword.

parseCidChar has a second fault. After the source code it reads with readSimpleToken and requires a PdfByteString, then runs toChars on it. In cidchar the destination is a decimal CID. I plan to read it with readToken, require a PdfInteger, and build a single char from intValue() before storing it as a StringEntry. That keeps the existing codes/chars bookkeeping unchanged, including the unicode.length == 1 path into addMapping. One concern is that CIDs above 0xFFFF would be truncated by the char cast. That is probably acceptable, since CIDs are normally within that range.

A test should feed a small CMap with a cidchar block followed by another section. It should check that the integer CID maps correctly and that parsing stops at endcidchar. A similar test should cover endcidrange.